The watchlist filter manager still uses the old `RelationType2` enum from `app.filters.watchlist` to turn selected publicity ids into server names. The sibling filter classes are being moved to the settled names, so the watchlist publicity mapping must use the same enum as the repo that builds those ids. Otherwise the filter package drifts apart and may stop compiling.

Right now `getListOfSelectedPublicityFilters` reads the ids stored under `FilterType.PUBLICITY` in `watchlistAppliedFilters`. It compares each id against the ordinals of VIP, SHAREHOLDER, PUBLIC and INVESTOR on `RelationType2` and maps each match to its `serverName`. Any other id becomes null and is dropped, and a missing entry gives an empty list. `FiltersLocalRepo` builds the publicity items from those same ordinals. So the ids only line up if the repo, the events manager and this class all point at one enum. Those files are switching to `RelationType`, so this one has to switch too.

The fix is the import plus the four branch references and the comment naming the enum. No logic changes. Wrapping or aliasing the old name would keep two names alive for one concept, so I won't do that. This assumes `RelationType` has the same four constants in the same order and keeps `serverName`, which I should confirm. A test should pin that each of the four ordinals maps to its server name, that an unknown id is dropped, and that no publicity entry yields an empty list.